Calling init more than once leaves the observer from the earlier init registered on the application, so activity lifecycle callbacks pile up and get handled by stale instances. After any number of inits, only the current observer should be registered, and the first init must still work.

Right now, inside init, initialiseDependency(appComponent) reassigns the lateinit activityLifeCycleObserver. After that the code calls stopObserving(application) and then startObserving(application). The comment there assumes that calling stop before start prevents double registration. But the stop runs on the freshly resolved instance, which was never registered. The instance from the previous init is never stopped. It stays attached to the application and keeps receiving lifecycle events next to the new one, and every further init adds another.

The fix is to stop the old observer before initialiseDependency replaces the reference, and to start the new one afterwards. On the very first init the lateinit property is not assigned yet, so I guard the call with ::activityLifeCycleObserver.isInitialized. Otherwise it throws. stopObserving only uses the application, so I don't expect it to need timingsRepository, the dispatchers or the scope before initialiseDependency runs, though I should check its body to confirm that. A test should call init twice on the same application and assert that a lifecycle event reaches only the newest observer.